The detail page screen no longer builds against the current shared modules. The icon resources have moved to a new generated resources package. The view model now emits a different UI event type. Several child composables have also renamed their parameters: the cast control FAB, the share sheet, and the ad slot. The screen still references the old accessors, the old event classes and the old parameter names. I want it brought back in line so it compiles. Toasts should still appear, and the no-connection dialog should show when the view model asks for it.

Right now the detail screen collects viewModel.uiEvent and matches on com.example.shared.mvi.SingleEvent.ShowToast and ShowError, sending both to overlayManager.showToast. The empty-state icon in both DetailErrorPanel and DetailEmptyPanel comes from DrawableResources.cachedTvEmptyIcon(Resources2.ResourceContainer). The sibling files are moving to generated accessors under cn.evvitra.ad.inland.resources, so the icon has to be Res.drawable.cachedTvEmptyIcon with the matching imports. The old DrawableResources and Resources2 imports can then go. The episode sheet file makes the same kind of switch for its tag icons.

The event handling is the part that needs real thought. The view model's event stream is now UiEvent from the base viewModel package, not SingleEvent. I plan to show ShowToast through KMPToastUtils.showToast rather than the overlay manager, which probably matches how other migrated screens do it. ShowNotConnectDialog has no payload and maps to overlayManager.showNoConnectDialog(). I'm assuming UiEvent has more variants than these two, so I add an else branch that does nothing to keep the when exhaustive. The old ShowError branch has no equivalent I can point to. If the view model used to report errors through it, that path still needs a look to see what it sends now.

The rest is renaming to match the new child signatures. CastControlFab takes onHideRequested instead of onToggleVisibility, and I still pass callbacks.onToggleFabVisibility to it. The share sheet's callback is now onShareClick, and shareToChannel takes a third argument, which I pass as null. I should check what that parameter means so null doesn't quietly drop behaviour. The ad slot in DetailContent takes type and onDismiss instead of slotType and onAdDismiss. Its dismiss lambda still sets adVisible to false.

Other files need to change alongside this one. DetailCallbacks has to become internal instead of private, because this file builds it from outside its own file. Its onSendPlayInfo now accepts a nullable TempExistBean, so callers can pass a missing temp record and the lambda supplied for it has to handle null. The home screen gets the same resource package migration and the same HypResourceSection renames, but that's separate from this screen.

For testing, I'd fake a view model that emits UiEvent.ShowToast and check that the toast utility gets the message. I'd emit ShowNotConnectDialog and check that the overlay's no-connect dialog is requested. I'd also emit some other UiEvent variant and check that nothing happens. A screenshot or UI test of the error and empty panels should confirm the icon still renders at its current size. Tapping a share channel should call shareToChannel and then dismiss the sheet.